Each automix row on an entity page carries a transition into the next track, but today the possible outcomes share one loose type. Two of them are both spelled "NONE" on different holders, even though one means "the mix picks the transition itself" and the other means "the user edited this style". That makes it easy to render or compare them wrongly. I want a dedicated transition type for list rows, with three clearly named cases: auto, custom, and named by category with a localized label. The row model should use it.

When mixing is enabled and the album context has an automix session, MultiLambdaHost reads "automix.auto_transition_recipe" from the context params and decodes it into styleRef. It starts transitionState at TransitionDefaults.NONE. If styleRef is present and has no overrides, a custom style gets a TransitionLabel with a localized category label, and a disabled non-custom style keeps the default. Any override, or an enabled non-custom style, gets TransitionHidden.NONE. The trouble is naming. The default and the override result are both "NONE" sentinels under TransitionState, yet they mean "auto" and "custom" respectively. Null, probably set on the other branch, is what really means mixing is off.

I'm introducing a small interface for the row's mix transition. It has two singletons for auto and custom, and a class that carries the CategoryType and its label. This keeps the same three-way decision intact. I'm not using an enum because the named case needs data. I'm not keeping TransitionState because it probably serves other purposes and would keep the confusing names. The decision logic stays as it is. Only the values change, and the inline comment needs rewording to match.

One edge case is a custom style whose category is Unknown. That row probably still falls back to auto, and I should check that branch. Beyond this file, the row model's transitionState field and whatever renders it need the new type.

Tests should pin down each outcome:
- A missing or undecodable recipe, or a disabled non-custom style, gives auto.
- Any override, or an enabled non-custom style, gives custom.
- A custom style of a known category gives a named transition with the expected label.
- Mixing off leaves null.